Sending a video in the chat is covered by two separate tests that each open the chat, pick a video and wait for the upload. One checks the URL and playback, and the other checks that the server keeps the same bytes. Please fold the byte check into the main video test so the suite covers the whole flow once, without repeated setup and waiting.

Today the main video test sends a picked video and asserts that the message text is "(video)". It waits until the message has a creation time and a non-empty video URL, checks that the URL starts with the server's files path, and then confirms that VideoViewActivity shows a visible VideoView playing that path. A second test, videoIsStoredAsSent, repeats the open-pick-wait sequence with its own random buffer. It waits only for the URL, then looks up the last path segment in server.files and compares the bytes. The second test adds one assertion and a full extra round trip.

I'll keep the stronger wait in the main test, which requires both createdAt and the URL. Then I'll read the URL once into a local and assert both the prefix and the byte equality against the video the test already picks. That buffer is probably built earlier in the same test, so this still needs a quick look. The last-slash substring stays as it was. The combined test then pins down the message text, where the file is stored, that the stored content matches, and that the stored URL is played.